Under Robolectric, Google's Play services availability check does not report the phone as having Play services, so code paths that depend on them don't behave as on a real device. Tests should run as on a phone where Play services are available.

The test application class, TestISApp, extends ISApp and implements Robolectric's TestLifecycleApplication, stopping Koin and clearing state between tests. Nothing in it controls what GoogleApiAvailability.isGooglePlayServicesAvailable returns, so under Robolectric that check probably reports Play services as missing and the app takes its no-Play-services path. Robolectric's own play-services shadows look like the obvious fix, but they are published only up to 4.11.1, and their shadow provider lacks the reset that this Robolectric calls after each test. So I'd rather write a small shadow of my own.

I'll add a class annotated @Implements(GoogleApiAvailability::class) in the same file, with an @Implementation of isGooglePlayServicesAvailable(Context) that returns ConnectionResult.SUCCESS. The shadow keeps no state, so nothing needs resetting between tests. It only takes effect if the shadows entry in src/test/resources/robolectric.properties lists it, and that setting still needs checking. A test should confirm the check returns SUCCESS inside any Robolectric test.